In the doughnut chart, the colours passed in for the data appear on the wrong slices: some colours are skipped or repeated, and the thin white gaps sit where data should be. The percentage labels also land on the gaps instead of on the data slices. Each data slice should show its own colour and label, and a chart with a single value should still get its label.

setDataColor builds an array twice as long as the input, so each data colour can be paired with a white separator. Right now odd slots get WHITE and even slots get colors[i % colors.length]. Because i runs up to 2n, that modulo picks colors[0], colors[2], and so on. It skips entries and wraps around, instead of taking each colour once in order. The separators are probably meant to go first in each pair, with the data in the odd slot. So I'll put WHITE at even indices and colors[i / 2] at odd ones. That maps data slot k to colour k exactly once.

The labelling loop needs the same parity flip, so that labels follow the data slices at odd indices. One edge case matters. When values has a single entry, index 0 is the only slice, and it must still get a label, so I'll keep it as an explicit exception. How the values array is interleaved is probably set up elsewhere, and I still need to check that it really puts data at odd positions. A test should check that data slot k gets colour k, that separators are white, and that labels are drawn only for data slices or a lone value.